The EventBus imports sit in the wrong place in this file and in several others. EventBus and Subscribe are scattered among the app's own unnamed.* imports instead of grouped with ThreadMode under org.greenrobot.eventbus. The files should follow one consistent import order, so imports are easier to scan and diffs stay clean.

In this dialog fragment, ThreadMode is already in its own org.greenrobot.eventbus block. EventBus, though, falls alphabetically between BaseMvpDialogFragment and GridPagerHelper in the unnamed.* list, and Subscribe falls between SoundManager and TimerHelper. So the third-party library is split across two groups. The same pattern shows up in other dialogs, fragments and the host activity. That points to the imports having been sorted by simple class name, not by full package. I'll move both imports up beside ThreadMode, in the order EventBus, Subscribe, ThreadMode, and leave the unnamed.* block untouched apart from dropping them.

This is a pure reordering. The set of imported names stays identical, so nothing changes at runtime, and the @Subscribe handlers and EventBus calls resolve exactly as before. In files that only use EventBus, it gets its own group. The one real code change nearby is the NoCoinDialogFragment source switch, which belongs to another file. The check here is simply that the file still compiles with no unused or missing imports.